The asynchronous bitmap loader sometimes drops images. If a load request arrives just as the background worker finds the queue empty and is about to finish, that request is never served, and its listener is never called. The photo then stays blank. The request queue and the bitmap cache are also read and written from more than one thread with no coordination, which can corrupt them. Every request must reach its listener no matter when it arrives, and the cache must stay consistent when the UI thread and the worker use it at the same time.

Today `load` appends to `pendingRequests`, a plain `ArrayList`, with no lock. It then looks at `thread.getState()`. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker loops while `pendingRequests.size() > 0` and takes entries with `remove(0)`, also with no lock. That leaves a window. The worker can see an empty list and leave its loop while the thread is still alive. If `load` adds a request in that window, the thread is neither NEW nor TERMINATED, so nothing is started, and the request waits until some later `load` call happens to start a worker. Unsynchronized `add` and `remove(0)` on an `ArrayList` from two threads can also corrupt the list outright.

Wrapping the `add` in a lock, or switching to a synchronized list, is not enough. The real issue is a lost wakeup: the thread's state says nothing about whether the worker has already decided to stop. So I make that decision explicit. The worker checks whether the queue is empty and takes the next request under the `pendingRequests` lock. It records `workerDone` there when the queue is empty. `load` adds the request and inspects the thread under the same lock. If the thread is TERMINATED or `workerDone` is set, `load` clears the flag and starts a fresh thread on the same `loaderTask`. A worker that has not yet seen an empty queue is bound to pick up the new entry. One that has already seen it is bound to be replaced.

A replacement may start while the old thread is still unwinding. The `synchronized (this)` around the body of `run` serializes them, so two workers never drain the queue at once. A long-lived thread blocking on a queue would also work, but it would change the thread's lifecycle more than this bug calls for. The NEW case is still checked first. The old `request == null` check now becomes the real exit path.

The cache's `get`, `put` and `contains` are called from the UI thread and from the worker. The backing map is probably a non-thread-safe map, so I make those three methods synchronized. A check with `contains` followed by `get` is still two separate calls, and whoever calls them may need a look. A test should submit many `load` calls from several threads while the worker is draining. It should pin down that every listener fires exactly once and that no request is left behind in the queue.